Tapping outside a focused field should just clear focus, but the kind-1 callback in ActionFunction still expects a sheet controller and a dismiss event and hides a sheet. That flow is gone now, so the callback should clear focus on a tap instead of hiding anything.

Right now kind 1 in ActionFunction's invoke casts target to SheetController and p1 to DismissEvent, then calls setVisible(false) and returns Unit. The event is cast only so that a wrong argument type fails fast; its value is never read. Other call sites now probably pass a FocusManager and the tap Offset, so both casts would throw a ClassCastException. I'll keep the same shape: cast target to FocusManager, cast p1 to Offset only as a type check, and call clearFocus(false). Passing false means focus is cleared without forcing it, which fits a plain tap. I'm not adding a null check on p1 because the current code doesn't have one either.

The imports change with this. SheetController and DismissEvent go away, the FocusManager and Offset imports come in, and ToastMaker now comes from app.util instead of app.toast. That move is probably due to a relocation somewhere else that I still need to confirm. Every site that builds ActionFunction with kind 1 also needs a look. A test should check that invoking kind 1 with a FocusManager and an Offset calls clearFocus(false) and returns Unit, and that passing a non-Offset argument still throws.